AsyncContactImage3 carries small readability problems. searchPhotoId takes a vaguely named parameter and immediately copies it into a local. The background task's varargs parameter is called arg0. The decoded bitmap passes through a throwaway variable before being stored. The code should read cleanly, and lookup and caching behaviour must not change.

searchPhotoId receives a String called args and copies it straight into telNumber before querying the phone content URI. The local adds nothing, so I will name the parameter telNumber directly. In doInBackground, the varargs parameter is arg0, a generic name. The method checks whether the first element is a String (a phone number to resolve through searchPhotoId) or a Long (an already-known photo id). Renaming it params fits the usual AsyncTask convention and makes those instanceof checks read more plainly. Further down, the result of BitmapFactory.decodeByteArray goes into a temporary btmp that is only copied into mIcon11. Assigning to mIcon11 directly is clearer.

These are pure renames and inlining, so the behaviour stays the same. A null decode still leaves mIcon11 null, and the null check still guards the lucha.put call. An id of zero from an unmatched number follows the same path as before. Nothing outside this method depends on the parameter names, so nothing else needs to change. A quick check that both String and Long inputs still produce and cache the same bitmaps is enough.